The direct message screen still decides which messages belong to the signed-in user by UserSettings.user2. It also authorizes file downloads with UserSettings.token2. Other screens are moving to the primary user and token. Dialog filtering and media loading should follow the same current account, so they do not act for the wrong user.

In DirectMessageAdapter, getDialogMessages keeps a message in two cases. One is when it has a message body addressed to dialogId. The other is when its user_id matches UserSettings.user2.id, which also covers entries with no message body. The file request builder sends UserSettings.token2 as the authorization header. The rest of the codebase is settling on UserSettings.user and UserSettings.token, for example in isMyPost, the token-empty back handling and the guest check in fetchUserProfile. Keeping this adapter on the secondary fields would split identity between two sources, so I am pointing it at the primary ones rather than keeping a bridge.

The filtering logic and the header name stay as they are. Only the identity source changes, and I update the KDoc to say UserSettings.user. A test should check three things. Messages sent by UserSettings.user.id are kept whether or not they carry a message body. Messages addressed to dialogId are kept. Download requests carry UserSettings.token. Any remaining user2/token2 uses in other adapters probably still need a look.